The expandable result list adapter refers to its base adapter, its view holders, its group model and the methods it overrides by short, meaningless names such as b_2, a_2, f, e, A and B. This makes the code hard to read. It also means it probably does not line up with the expandable RecyclerView library's published API. The adapter should extend and override that library's real public types and callbacks. The result list must still show each section's product as a header and its packs as child rows, and flip the arrow on expand and collapse.

Right now ResultAdapter extends a base class called b_2 and overrides methods named f, e and two overloads of a. Its ParentViewHolder extends com.c.a.c.b_2 and overrides A and B. MyChidlViewHolder extends a_2, and the group parameter is typed com.c.a.b.a_2. It is unclear what these names are supposed to be. They only make sense if I map each one back to the expandable RecyclerView library's API by its signature and role. Anyone reading or changing this adapter has to do that same mapping in their head.

Here is the mapping I get from the signatures. f takes a ViewGroup and a viewType and returns the group holder type, so it is onCreateGroupViewHolder. e returns the child holder type, so it is onCreateChildViewHolder. The two a overloads are the easiest place to get it wrong. The one taking a group holder, a flat position and a group is onBindGroupViewHolder. The one that also takes childIndex is onBindChildViewHolder. A and B sit on the group view holder, and the adapter sets the up arrow in one and the down arrow in the other, so they are expand and collapse. Their super calls must move to super.expand() and super.collapse() in the same order: base behaviour first, then the arrow. The base types become ExpandableRecyclerViewAdapter, GroupViewHolder, ChildViewHolder and ExpandableGroup.

I want to rename the types and overrides in place rather than add any adapter layer or compatibility shim. The class already separates the framework overrides from its own helpers. The overrides only forward to createParentViewHolder, createChildViewHolder, bindParentViewHolder and bindChildViewHolder. That means only the override signatures and the base type references really change. The helpers keep their bodies, and only the type of their group parameter changes to ExpandableGroup. The casts to ProductSection, ParentViewHolder and MyChidlViewHolder stay exactly as they are.

I'll import the two types the file already imported under short names, the adapter base and ChildViewHolder. I'll keep fully qualified references for GroupViewHolder and ExpandableGroup, where the code already qualified the old names. This stays closest to the current shape and avoids surprise name clashes. Every renamed override keeps its @Override annotation, so a wrong mapping fails at compile time instead of silently adding a dead method. That is my main protection against swapping the two bind overloads. The other thing to watch is childIndex. It stays relative to the group, not the flat position, and bindChildViewHolder still indexes getItems() with it.

This is not limited to this file. The other RecyclerView adapters use the same kind of opaque names for RecyclerView.Adapter, RecyclerView.ViewHolder, SortedList and its callback, and for the notify methods. Those include the tips, projects and notifications adapters. They need the same treatment: getItemCount, onCreateViewHolder, onBindViewHolder, onInserted, onRemoved, onChanged, areContentsTheSame, areItemsTheSame, and the notifyItemRange calls. In the SortedList callbacks the forwarding was letter-shifted, so I have to map each one by meaning and not by letter. The remaining call sites of this adapter probably need a look too.

A test should build the adapter with a couple of ProductSection groups. It should check that the header binds to the section's getProduct() and that each child row binds to getItems().get(childIndex). It should also check that expanding a group shows the up arrow and collapsing it shows the down arrow, with the library's own expand and collapse still running. Compiling cleanly against the library is itself the first check.